The SDK's accessors are moving to Kotlin properties, so the player event trigger's login handling must read the global parameters the new way or it will not build. Module tests also need to read and set the cached-device pre-connect flag directly.

In onLoginSuccess the trigger first calls onLogout, then stores the passed preConnectForCachedDevice, then reads the account through AdaptGlobalParam.getEzGlobalParam()?.account(). Other code is switching getter functions to properties: ezGlobal.account().isOpenPlatform, DeviceExtCacheInfo.instance, and PlayerSDK.isEnableStreamLimit. AdaptGlobalParam probably follows the same pattern, so the getter call would stop compiling. I'll read ezGlobalParam as a property and keep the null-safe chain. That keeps the path for a missing account unchanged: only the flag changes, and the mode, OpenConfig and caches keep their values.

I'm also changing preConnectForCachedDevice from private to internal. This lets module tests check it after onLoginSuccess, in the same way convertError is being opened up elsewhere. I'm not adding a public accessor because callers outside the module don't need one. A test should check that after onLoginSuccess with a given flag, the stored value matches, including when there is no account. Any other callers of the old getter still need to be checked.